Choosing "share by email" on a linked page crashes the app when the device has no app that can handle a mailto intent. Instead the user should get a short message saying no email app is available, and the page should keep running.

The email-share method in LinkedActivity builds an ACTION_SENDTO intent with a "mailto:" URI. It fills in the subject from getShareTitle() and the body from getShareDescription() plus getShareUrl(), then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on tablets, emulators and devices with no mail client set up.

I could check resolveActivity on the PackageManager before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution passes but the launch still fails. In the catch I show a short tip through Tips.tipShort saying no app can send email, in the same style as other messages in the app. I need the ActivityNotFoundException import. A test should run share-by-email with no mail handler installed and confirm the app shows the tip and does not crash. It should also confirm that with a mail app installed, the intent still opens with the subject and body filled in.